The automatic protocol choice has no single place that decides which protocol to use. It should reuse the protocol that ran last. If a start has ended without connecting since the last successful connection, it should move on to the next enabled protocol, wrapping around the list. If nothing has run yet, it should take the first enabled protocol. Users then get a working protocol without choosing one by hand. Separately, the algorithm's status callback is not reliably registered with the VPN service, so it may never hear about connection status at all.

When the service binds, the algorithm adds itself to `vpnService.statusListeners`. But `BaseVpnService` keeps its callbacks in `stateListeners`, and its `addStatusListener` currently removes the listener instead of adding it. So `onStatus` probably never fires for us. I'm switching the registration to `stateListeners` and fixing `addStatusListener` to add, with a separate `removeStatusListener` for removal. The registration still happens once, guarded by `connected`.

For the choice itself, I'm adding a method that reads two preference entries through the `KVHelper` preferences and `LocaleUtils.getEnabledProtocols()`. The key "CBBBFFE3" holds the protocol that ran last. The presence of "8BD41339" marks a start that ended without connecting since the last connection. The key names are unclear, so I'll document their meaning in the method's comment. I'm using `contains` on the second key rather than reading a value, because only presence matters. Whatever writes and clears these keys still needs a look, to confirm the writes match this meaning.

The edge cases are as follows:
- If the stored protocol isn't in the enabled list (never set, or since disabled), `indexOf` returns -1 and I fall back to the first enabled protocol.
- If the enabled list is empty, I return "1" so callers still get a value.
- Once the index is non-negative the list can't be empty, so `(last + 1) % size` is safe, and it wraps from the last entry back to the first.

A test should cover each case: no history, history plus the failure marker (including the wrap at the end of the list), history without the marker, a stale disabled protocol, and an empty list.